Three bugs on the AIS verification screen. Granting the camera/storage permission shows the "permission needed" tip and never opens the picker. Denying every permission lets the flow continue as if it were granted. An MMSI typed with stray spaces fails the format check. Tapping the front-side image should preview the picture the screen currently holds, not one read from the loaded auth info. All three need fixing.

The permission request callback has its branches inverted. In onGranted it shows the PermissionUtils.getPermissionTip toast. In onDenied it calls listener.onFinish() only when isAllDenied is true. So a user who grants everything gets told to grant permissions, and a user who refuses everything goes ahead. I swap them. onGranted continues only when isAllGranted, and otherwise returns so a partial grant doesn't proceed. onDenied just shows the tip. A partial grant probably triggers both callbacks, so the user still sees the tip once and the flow doesn't start.

verifyMmsi reads etMmsi raw, so leading or trailing whitespace makes RegularExpression.isMMsi fail and shows "请输入合法AIS标识码". I use the trimmed text via EditTextUtils.getTrimmedText. I should confirm that helper exists and trims as expected. The same trimmed value then goes to the in-use check.

Both front-image click handlers pass authInfo.idCardFontUrl. That probably misses a newly picked image and may depend on authInfo being loaded. I point them at the activity's imageUrl field. I still need to check that imageUrl really tracks the current front image.

Tests should cover: full grant opens the picker, partial or full denial shows only the tip, and an MMSI with surrounding spaces passes validation.